Every service and screen that listens for the app's own broadcasts repeats the same Android-version branch to keep other apps from sending them. UpdateService has a copy, and so do several others. I want this behaviour defined once, so the copies cannot drift apart and new receivers get it right.

Today UpdateService's receiver registration checks Build.VERSION.SDK_INT. On TIRAMISU and later it registers mListenerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string PKGNAME + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block, with its comment reworded in MainContainerActivity, is duplicated in MainContainerActivity, MainActivity, CheckRemoteDeviceService, CheckAdvIsRefreshService, DeviceMonitorService and NotifyMessageManager.

I'll move the branch into a static method on BroadcastUtil, which already owns PKGNAME and the action constants. It takes a Context, so NotifyMessageManager can keep passing AppContext.getInstance(). Each call site then becomes a single call. In UpdateService the Build import is no longer used and goes away. In the other files I need to check whether Build is still used before dropping its import. A test should pin down both branches: the not-exported flag on API 33 and up, and the exact permission string with a null scheduler below it.